The view holder classes in our adapters, including the search adapter, are declared as inner classes. Each one quietly keeps a reference to its adapter, and its type is tied to the adapter's generic parameter. Yet all they do is look up child views from the item layout. They should stand on their own so they don't pin the adapter in memory and can be named without an adapter instance. While tidying the search adapter, its filter's result list should also accept null entries. The same cleanup is wanted across the other adapters.

In the search adapter, TitleViewHolder, ProductViewHolder, CategorySecondViewHolder, CategoryViewHolder, SearchQueryViewHolder and LineViewHolder are all inner classes. Their bodies only call view.findViewById on the view they are given and reference R ids. None of them touches a property or function of the adapter. Being inner gives them nothing. It does give each holder a hidden reference to the enclosing adapter, and it makes its type SearchAdapter<T>.TitleViewHolder and so on, carrying the adapter's type parameter for no reason. The fix is to drop the inner modifier and make them plain nested classes. Other options would be moving them to top-level files or keeping them inner and living with the coupling. Nesting is the smallest step and keeps the names grouped under the adapter.

Inside the adapter, constructing and casting to these holders by their short names keeps working, because nested names resolve the same way from within the class. What still needs a look is any code outside that refers to them through a parameterised adapter type. That code would now have to use the plain nested name. The same change goes to the agency, delivery and product adapters. Their holders are equally free of outer-member use, which I should confirm before each edit. In the products-filter and description adapters I'm also adjusting how the primary constructor is declared. Dropping the primary constructor in the filter adapter probably fits with it having secondary constructors.

In cityFilter.performFiltering, filteredResults becomes ArrayList<Any?>. The source items are probably nullable, so copying them into a non-null list is a mismatch. Tests should check that each view type still binds, that the empty-constraint path still keeps only the two subcategory kinds, and that the filter tolerates null entries.